The remote repository class is the single place the screens use to reach the watch API, but several calls are still missing from it. Screens that export a bound user's health, sleep or sport data as a carer cannot go through it. The same goes for reading per-type total kilometres, uploading a sport record with its trajectory, uploading ECG data and fetching the VIP grade. Those calls should be available from the repository so screens have one consistent entry point.

Right now RemoteRepository wraps watch API calls. Each method builds a JSON request body and switches to a background dispatcher before calling ApiClient.watchApiService, as bindOrUnbindDevice does. The carer export, kilometre totals, sport upload, ECG upload and VIP grade calls already exist as suspend helpers elsewhere. These are careHealthExportCall, careSleepExportCall, careSportExportCall, the functions in app.network.coroutines, uploadEcgData and VipGradeRequest. Screens would have to reach them directly, bypassing the repository. I'll add thin suspend methods that delegate to those helpers instead of rebuilding their request bodies here. Duplicating that logic would let the two copies drift apart.

The three export methods take a token, the bound user id, type, range and start and end times as java.util.Date, so I need that import. I'm assuming the helpers do their own dispatcher switching, because these wrappers won't wrap them in withContext. I should check that for each helper. The names getTypeTotalKilo and uploadDortaNix clash with the new members, so the delegation calls need the fully qualified app.network.coroutines path. Otherwise they would recurse into themselves. A test should check that each wrapper forwards every argument unchanged and in order, especially the two Dates and the six sport fields. It should also show the qualified calls do not recurse.